In the access-control feature, a tip about temporary authorization should appear only the first time the user meets it, not every time. At the moment there is no way to know whether it has already been shown, so it would come back on every visit. The "already seen" state should survive app restarts.

CacheAccessControl already keeps access-control data in its own SharedPreferences file, named by PREFERENCES ("access_control"). Today it holds only the user's new door key, stored as JSON under KEY_NEW_DOOR_KEY, with a load and cache pair. Remembering whether the temporary-authorization tip has been shown belongs beside that, not in a new preferences file or a static field, because a static field would reset when the process dies. So I am adding a boolean under a new key with the same load/cache pairing, written with apply() like the existing door key.

A user who has never seen the tip has no stored value, so the load must default to false. The caller, probably the screen that shows the tip, still needs a look. It should check the flag before showing the tip and set it afterwards. A test should confirm that the flag reads false on a fresh install, reads true once cached, and that setting it leaves the stored door key unchanged.